The ad-loading code drives its "加载中..." loading overlay through a loading-dialog library whose classes and methods appear only under single-letter names. A reader cannot tell which call sets a colour, which sets text, which shows the dialog and which closes it, and a stock build of the library may not match those names. I want every place that shows or closes this overlay to use the library's normal, readable API. Users should see exactly the same dialog, with the same look, text and timing, before the full-screen and reward video ads.

Today the plugin keeps a `dialog` field of type `f`. `loadFullScreenVideoAd` and `loadRewardVideoAd` create it with `new f(app)` and then run a chain of calls on it. `a(h.STAR_LOADING)` sets the loading style, `c(Color.WHITE)` sets a colour, `a("加载中...")` sets the hint text and `a(16.0F)` sets a size. After that come `b(Color.GRAY)`, `a(0.5)`, `a(Color.parseColor("#CC111111"))`, `a(false)` and finally `d()`. Each callback closes the dialog by calling `c()`. The trouble is that `a` and `c` are overloaded. The `a` overloads tell apart a style, a String, a float, a double, an int and a boolean purely by argument type. `c(int)` sets a colour while `c()` dismisses. When I read these lines I have to work out each meaning from its argument type, and the names make the code fragile against any library build that uses ordinary names.

I map each call to its named counterpart by argument type and position. The style becomes `setLoadingBuilder(Z_TYPE.STAR_LOADING)` and `c(Color.WHITE)` becomes `setLoadingColor`. The String, float and `b(int)` calls become `setHintText`, `setHintTextSize` and `setHintTextColor`. The double becomes `setDurationTime(0.5)`, the int colour becomes `setDialogBackgroundColor`, and the boolean becomes `setCanceledOnTouchOutside(false)`. `d()` becomes `show()` and `c()` becomes `dismiss()`. The float/double/int overloads are where I'm most likely to slip, so I keep every literal exactly as it is: `16.0F`, `0.5` and the parsed colour. That way each value still reaches the setter it reached before. The field type and the two imports change to match.

The code itself suggests another route. The two setup blocks are identical, so I could pull them into one helper. I'm holding back. I want this to be a pure rename that can be checked line by line against the old calls. Any restructuring can wait for a separate change.

Some behaviour should stay exactly as it is, even where it looks odd. `loadRewardVideoAd` always assigns a new dialog but only configures and shows it when `play` is true. Later dismissals act on whichever dialog the field holds at that moment. The existing comment says so, and I'll reword it to refer to `dialog.dismiss()`. Dismissal happens in several places: `onError` and `onFullScreenVideoCached` in the full-screen listener, and the runnable that shows a cached reward ad. I change only the method name in each of them and leave the ordering around `mIsLoaded` and `runOnUiThread` as it is.

Other classes reach into `plugin.dialog` too. `RewardVideoInteractionListener.onAdShow` calls `c()`, and so do `onError` and `onRewardVideoCached` in `RewardVideoLoader`. Once the field's type changes, all of them need `dismiss()`. Other files are probably involved as well. The library dependency itself needs a look, because it has to provide the named API. That probably means the build configuration or a bundled copy of the library changes alongside this. I'll search the whole project for remaining `dialog.c()`, `dialog.a(` or references to `f` and `h` from that package so nothing is left on the old names.

To test, the first requirement is that the project compiles, since that catches any missed caller. Beyond that, I'd run both ad paths on a device and check that the dialog looks exactly as before: star animation, white loader, gray 16-size "加载中..." hint, dark translucent background, and no closing on an outside touch. It must appear on load and disappear when a video is cached, when an error occurs, and when the reward ad is shown. For a reward load with `play` false, nothing should appear.